The binding class for fragment_authentication looks up its child views through a project helper, views.ChildViewFinder, rather than the standard view-binding lookup. Other bindings in the codebase use a mix of different ad-hoc finders. That makes the bindings inconsistent and ties them to local utility code. All five required lookups here should use the standard androidx view-binding child lookup, and a missing view should still be reported the same way it is today.

Right now the binding's bind logic sets `id` to each resource in turn: auth_dialog_cancel, auth_dialog_icon, auth_dialog_subTitle, auth_dialog_title and auth_dialog_toggle. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to TextView or ImageView, and breaks out of the `missingId` block on the first null. That control flow is correct. What I want to change is the dependency. androidx.viewbinding already provides `ViewBindings.findChildViewById` with the same argument shape, so I replace the `views.ChildViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the five call sites. The explicit casts stay, and the ids, their order and the break-on-null checks are unchanged. I am not rewriting the lookups as plain `rootView.findViewById`. Using the library helper keeps this class in line with the other bindings I'm migrating in the same pass.

The same swap applies to several sibling bindings. Some of them use `ChildViewFinder.find`, one uses `a_2.a`, and another uses `viewutils.ViewFinder` together with `R.ViewIds`, which also needs switching to `R.id`. After all of that, I still need to check whether anything references `ChildViewFinder` before I delete it. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate fragment_authentication and check that all five fields bind. It should also check that a layout missing one of these views, for example the subtitle, fails with the message naming that id, and that when several are missing, the first one in the order above is the one reported.